When one phone helper serves several rows, a slow reply for an earlier user can land in the wrong row and be cached under the wrong user, so a contact shows someone else's number. A view whose tag is cleared can also crash the reply handler. Each reply should update only the view it was requested for, and only while that view still belongs to that user. It should be cached under that user's accid.

Right now getPhone stores the view and accid in the helper's fields, tags the view, and starts the request. The onNext callback then reads UserPhoneHelper.this.phoneView and UserPhoneHelper.this.accid when the reply arrives, not when the request started. If the same helper is called again before an earlier reply comes back, as in a recycled list, those fields already point to the newer view and accid. The tag check then compares the new view with the new accid and passes. The old user's number is written into the new row and cached under the new accid. That defeats the retagging guard the comment describes. Also, getTag().equals(...) throws if the tag has been cleared to null.

I will capture the view and accid as final locals when the request starts and use only those in onNext. I will write the check as requestAccid.equals(requestView.getTag()), so a null tag simply fails the check. I keep assigning the fields, because other code in the class may still read them, which I still need to check. A test should make two calls on one helper, deliver the first reply last, and confirm the second view and its cache entry are left alone. A second test should confirm a null tag does not throw.